The code-login analytics still expects SendCodeType's method to come back as a wrapper and reads its value. That no longer fits how the send-code type exposes its method. The "sLoginReady" and "sReCode" events should keep reporting the method under the "method" parameter.

Right now onLoginReady and onResendCode call type?.getMethod()?.value and pass the result as the "method" parameter to analytics.logEventParam. The send-code type is probably being simplified so that getMethod() gives the method value itself, with no wrapper to unwrap. If so, the extra .value no longer fits and blocks the build. The fix here is to pass type?.getMethod() straight through. I am not adding a local mapping or a helper, because these analytics classes should just forward what the type reports. The null-safe call stays, so a null SendCodeType still logs a null parameter, as it does today.

The same cleanup reaches other analytics classes. PhoneInputAnalytics moves from the method property's value to getMethod(). LanguageAnalyticsImpl reads the locale's language instead of getCode(), which suggests getLocale() now hands back a standard locale. A test should check that "sLoginReady" and "sReCode" carry the same method string as before, and that a null type still logs null without throwing.